On the search results tab, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers with a code other than "1", when the request fails, or when a successful answer carries no list at all. The last of these can also crash the screen. A late response can also arrive after the user has left the screen and touch views that are already gone. The spinner should always stop, whatever the response. A missing list should not crash anything. Responses should not reach the fragment once its view is destroyed.

Right now the success callback only does anything useful when the code is "1". In that case it reads `body.getList()` and calls `size()` on it straight away, so a null list throws. A non-"1" code falls through silently, and `onError` only calls super. Neither of those paths calls `finishRefresh` or `finishLoadmore`, so `smartLayout` keeps spinning until the user gives up. Separately, `onDestroyView` unbinds the views with `unbinder.unbind()` but leaves requests running. A response that lands afterwards meets null bound views.

I want every exit path to end both indicators. I'll wrap the existing cursor-and-list handling in a `bodyList != null` guard. Inside the guard the current behaviour stays as it is. `globleLastId` moves to the last id on any non-empty page. Pages other than 0 and 1 append. The first page clears the list and toggles `searchTips`, filling in `searchKey` and `searchType` when it is empty. A null list, a non-"1" code and `onError` all finish both refresh and load-more, behind a `smartLayout != null` check. Calling both is simpler than working out which one is active, and finishing an indicator that isn't running should be harmless. Unlike a sibling fragment, I am not showing a toast here, because this screen never showed one.

For the late-callback case, guarding every view access would be fragile. Cancelling the outstanding requests in `onDestroyView` with `OkGo.getInstance().cancelTag(this)` stops the callbacks at the source. The other list fragments are getting the same treatment. I still need to confirm that the request in this fragment is actually tagged with `this`. Otherwise the cancel does nothing. The existing null check on `smartLayout` in the first-page branch stays as a fallback.

Tests should cover several cases. A code-"1" response with a null list must not throw, must end both indicators, and must leave `list` and `globleLastId` untouched. A non-"1" code and a network error must each end both indicators. An empty first page must still show the tip with the query and tab label. A non-empty load-more page must append and advance `globleLastId`. After the view is destroyed, a pending request should produce no callback.